After the download loading view finishes once (loadSuccess) or is detached, a later load start shows the view, but the Lottie loading animation never plays again. The loading animation should replay every time a load starts, not just the first time.

Right now cancelAllAnim cancels the Lottie view, clears its animation, drops its listeners and then sets lottieLoadingIv to null. loadSuccess calls cancelAllAnim before startOutAnimation. From then on, startAnimation's null check skips everything, so the view can reappear with no animation. The comment in loadSuccess even states that later startAnimation calls do nothing. The same one-shot behaviour exists in SmallTeacherDownloadLoadingView.

I could stop nulling the field, but then a detached view would keep holding on to the Lottie reference. The smaller fix is to keep the nulling and have startAnimation look the view up again through rootView.findViewById(R.id.im_slide) when the field is null. If rootView is also null, it still does nothing. The existing cancel-and-remove-listeners step then keeps repeated starts from stacking listeners.

I need the same fix in SmallTeacherDownloadLoadingView, and the comments there and in loadSuccess need updating. A test should run start → loadSuccess → start and check that the animation plays the second time without duplicate listeners.